When the problem-report screen opens while the server is unreachable, the list of vehicle parts fails to load. If the user then types a reason and taps submit, the screen breaks. It should instead show the usual prompt asking the user to select at least one faulty part.

In ProblemReportActivity's submit path, the code checks the reason text first and then calls mAdapter.getFaultItem() to collect the selected parts. mAdapter is probably only created once the parts request succeeds. If that request fails, the activity shows "网络请求失败，请稍后重试" and mAdapter stays null, so submitting dereferences null. I could make sure an empty adapter always exists, or block submission until the parts load. The smallest fix that keeps current behaviour is to treat a missing adapter as an empty selection. An empty HashMap flows into the existing size check, which shows "请至少选择一个故障的部件" and returns, so nothing is sent.

The test in FaultTest stops the server before opening the report from the vehicle menu. It waits for the network-failure toast, restarts the server, types a reason and clicks submit. It then asserts the select-a-part toast, which covers the null-adapter path end to end.